The spin wheel never lands on its last prize, and a wheel with one prize or none can crash when spun. Spin and share server replies also seem to go unhandled, because each reply is printed by reading the response body a second time. Every prize should be reachable, an empty wheel should not spin, and replies should be parsed and acted on.

pickRandomSegment returns new Random().nextInt((prizes.size()-1) - 0) + 0. That gives indices 0 through size-2, so the last segment is never chosen. With one prize it calls nextInt(0), and with none it calls nextInt(-1); both throw IllegalArgumentException. The correct bound is prizes.size(), since nextInt's bound is exclusive. The empty list still fails with that bound, so the spin branch also needs a check. The else that plays R.raw.ladup and calls wheelView.b(index) becomes else if (!prizes.isEmpty()). An empty wheel then just does nothing on tap. I don't add any other feedback for that case.

In both response handlers, after building the JSONObject from response.body().string(), the code calls response.body().string() again inside System.out.println. The body can probably be read only once, so the second read likely throws before the status check and the rest of the handling never runs. Printing the parsed jsonObject keeps the log output and avoids the second read. The same double read appears in many other callbacks across the app, so I fix them all the same way. Tests should cover that every index from 0 to size-1 can be picked, that a one-prize wheel spins without error, that tapping an empty wheel does not spin, and that a "success" reply updates AdConfig.ImpressionStats.message.